The biometric password-saving code can't be built against the crypto helper. It asks for ciphers through calls the helper does not offer, including an encrypt cipher with no IV. The helper is also not wired into the app's application-wide singleton scope, so saving and restoring the password is broken.

Today `CryptoUtil` carries the `AppSingleton` and `ScopedComponent` annotations. Its only cipher factory, `createCipher(opMode, ivParameterSpec)`, requires a non-null `IvParameterSpec`. The password helper instead calls `getCipher(..., null)` for encryption and `createEncryptCipher()` when it prepares a fresh key, and those methods probably don't exist on `CryptoUtil`. Encryption has no stored IV to give, because the cipher produces one that is read back after `doFinal`. So the parameter has to accept null. I'd rather widen `createCipher` than add more methods, so both modes go through one factory. I also want the class provided as a single application-scoped instance, using the project's own application scope and javax `Singleton`.

On the caller side, every site moves to `createCipher`, and the data store is written through `setSavedPassword` and `setSavedCryptoInitVector`. `resetSavedPassword` also becomes public. I still need to check that the body of `createCipher` only uses the spec when decrypting and leaves it out for a null spec. A test should show that encrypt mode with null gives a cipher whose IV can be stored. It should also show that decrypting with that saved IV restores the password.